The voice search "no permission" dialog binds its dismiss and settings buttons by looking them up under the trace holder's root, but the holder now exposes its root view under a different field. As a result this binder no longer matches the holder and fails to compile. The dialog's buttons must still get their trace names and click listeners.

Right now bindButtons casts holder.root to a View, looks up button_dismiss and button_ok under it, gives each a trace name with TraceHolder.setTraceName, and attaches a ButtonClickListener tied to the peer, using 12 for dismiss and 13 for settings. TraceHolder now declares its root as the public field view ("The root view that the bound views are looked up under"), so holder.root no longer resolves. The fix is to read holder.view in all four lookups. That keeps the existing lookup-by-id approach instead of passing the root in as a separate parameter, which would change the signature for every caller. I also update the Javadoc, since it tells callers which field to set first.

The field is still an Object, so the cast to View stays. If a caller hasn't set view, findViewById will throw, which is the same as before. Other binders take the same rename. NotificationDialogBinder, for example, already reads ui.view instead of ui.root, and any remaining .root readers need checking. A test should inflate the layout, set holder.view, call bindButtons, and check that clicking each button runs inside a span with the expected trace name and reaches the peer with 12 or 13.